The menu screen is one of the last screens still built on the old fragment base class, while the news, login and user-profile screens are moving to the shared screen base with Hilt injection. It also has a fragile dependency: the ads manager behind the "edit Ogury" consent entry has to be assigned by hand before that item is clicked, or the app crashes. The menu should follow the same screen base and dependency injection as the other screens. Its visible behaviour must stay the same: routing, screen-view logging, consent form and version-tap counting.

Today `MenuFragment` extends `BaseFragment` and overrides `screenName` with "Menu". In `onCreate` it logs the screen view through `tracker.logScreenView`, probably an extension imported from `app.analytics`. On item click it either opens the consent form via `adsManager.onActivity` for `EDIT_OGURY`, or calls `router.route(screenName, navigator, this, bundle)`. A version-item click feeds `clickCounter` through `navigator.handleVersionClick`. `adsManager` is a plain lateinit, and its doc comment admits that the lateinit access throws unless something assigns it first.

The old base is being retired, and the new `BaseScreenFragment` exposes different collaborators. `analytics` replaces `tracker`. `handleRoutingItem` does the routing that `router` did. `router` now plays the navigator's role, and its version-tap method is `incrementCreditsCounter`. The base also expects a `logTag` instead of an overridable `screenName`. I'll follow the pattern the sibling fragments use. That means `@AndroidEntryPoint(BaseScreenFragment::class)` with the generated `Hilt_MenuFragment` as superclass, a private `screenName` that still holds "Menu", and `logTag` returning it. The routing call keeps passing that same name. I could keep setting `adsManager` from the outside, but the whole point is to stop relying on that. Marking it `@Inject` removes the crash path and lets me rewrite the comment.

The routing item type now comes from `ui.items.MenuItem2`. Rather than touch every reference in the body, I'll import it under the existing `RoutingMenuItem` alias. The "title" bundle key, the `EDIT_OGURY` branch and the counter handoff keep their logic; only the names of the receivers, the navigator argument and the version-tap method change. Some things still need a look. `ActivityFeature` needs a Hilt binding reachable from fragment scope, or Hilt will fail at compile time. The hosting activity probably has to be a Hilt entry point as well. Any code that used to assign `adsManager` manually should be removed, since it would now just overwrite the injected instance.

A test should check four things. Clicking the `EDIT_OGURY` item calls `onActivity` on the injected `ActivityFeature` with the hosting activity, and does not throw. Other routing items go through `handleRoutingItem.route` with "Menu" and a bundle carrying the item's name under "title". Repeated version clicks store whatever `router.incrementCreditsCounter` returns back into the counter. Creating the fragment logs the "menu" screen view through `analytics`.